The shared Robolectric test base lets state leak from one test to the next. Several classes keep data in static fields: the image cache and its loaders, the web page pager's adapter and data, and the search results fragment's adapter, task, request and done flag. These fields outlive a single test, so a test can pass or fail depending on which tests ran before it. New test classes for news, feeds and search now share this base. Each test should start as a freshly launched process would, and background requests should finish in a predictable order.

Today the base class starts a stub NewsService and, after each test, clears the "live.user.id" property and signs out. Nothing resets the static fields that the app keeps. ImageCache holds mCache and mLoaders. WebViewPagerFragment holds mAdapter and mData. SearchResultsFragment holds mResultsAdapter, mTask, searchRequestEntity and searchDone. In a real app these are cleared when the process dies. Robolectric runs every test in one JVM, so a search done in one test, or a cached thumbnail, is still there for the next. That would explain why a thumbnail might show with no load at all, or why a search results page might reappear as already done.

I'll add a @Before method that sets each of these fields back to its starting value through ReflectionHelpers.setStaticField. The maps become empty HashMaps, the references become null, and searchDone becomes false. I could add reset hooks to the production classes, but that means changing app code only for tests. Reflection keeps the fix inside the test base. The cost is that the field names are hard-coded strings. If a field is renamed, the setup fails loudly instead of silently skipping it, which I can accept. I still need to check that HashMap fits each declared field type and that null is a valid start value for each reference.

The second problem is timing. Requests started during a test, such as the search and image loads, run on AsyncTask's thread pool. The existing settle() drains that pool by polling it a few times, and that is really meant for the product requests made when the app is created. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so later tasks run in place when they are started. Their results then reach the page when the main looper idles, which the paused looper controls. I'll update settle()'s comment so it says it covers the app-creation requests.

The tests that depend on this are the new SearchJobsTest, NewsJobsTest and FeedJobsTest. Those tests should show that search results list only matching items in any test order, and that opening the pager never finds stale data left over from an earlier test.